The user list screens (blacklist, follows, fans, friends) are only loosely covered by tests. The blacklist test fires the long-press listener directly, so it can't tell whether a real held finger also opens the user's profile. It removes only one entry, so removing several in a row is untested. The contact lists are only checked for being non-empty. Nothing checks what happens when a list fails to load, for example when the user isn't logged in. The tests should cover these cases so regressions in removal, accidental navigation and endless loading spinners get caught.

Today the blacklist test logs in, opens the blacklist and waits for exactly one row. It taps that row and expects a profile with "ID: 1003". It then calls performLongClick on the row, confirms the dialog and waits for zero rows. The contact test loops over "我的关注", "我的粉丝" and "我的朋友", waits for any rows at all and checks the first name is "小红". There is no test for a failing list load.

The weak spot is performLongClick. It invokes the long-click path directly and skips the touch handling a real finger goes through. On a real press, the view sees a down event, a delayed long-press callback and then an up event. If the long press isn't treated as consumed, the up can also produce a click, which here would open UserInfoActivity behind the removal dialog. The test can't see that. With a single blacklisted user it also can't catch position or index mistakes that only show up once an earlier row is gone. And "count > 0" would pass even if the wrong list, or a list with duplicates, were shown.

So I'll add a small longPress helper. It dispatches an ACTION_DOWN, then advances the paused main looper by a second with idleFor so the posted long-press runnable actually fires. Then it dispatches ACTION_UP and idles again. I'm doing this with plain MotionEvents rather than keeping performLongClick, because the point is to go through the real touch path. With the main looper paused, the long-press timeout only elapses if I move the clock, so this approach fits. The blacklist test then loops twice. Each pass long-presses row 0, confirms the dialog and waits for the remaining count. The loop counter has to be copied into an effectively final local for the waitFor lambda. Afterwards I assert that the activity has no further started activity. The earlier tap's UserInfoActivity start is probably consumed by next(), so anything left over would come from a long press. The empty view should be visible, and the server's black array for 1001 should be empty.

These expectations depend on the seeded server data. The blacklist needs two entries with 1003 first, the fans list needs two entries, and follows and friends need one each, all with "小红" first. The fixture has to match, and that still needs a look. The contact loop will compare the count exactly, choosing 2 for "我的粉丝" and 1 otherwise.

For errors, I'll add a test that opens the blacklist and the follow list without logging in. It expects exactly two toasts, with "请先登录" as the latest. Exactly two means each screen reports its failure once, not zero times and not repeatedly. For each screen, the recyclerView container's child at index 1 must be GONE. That child is probably the progress view of the list widget, so this pins down that loading ends on error instead of spinning forever. The index depends on that widget's internal layout, which I should double-check before relying on it.

Beyond this file, the imports need getMainLooper, MotionEvent and Duration. Sibling tests are being tightened in the same spirit, such as the system message count being folded into a single wait. Together the tests should pin down four things: a real long press removes without navigating, consecutive removals each take effect on the server and the list, contact lists show exactly their seeded rows, and a failed load shows its message and stops loading.